The dialog and fragment view bindings refer to view ids through `R.id_2`, which is unclear and is not the normal resource id class. They should refer to the standard `R.id` ids. Then the bindings and the `@OnClick` handlers match the layouts' ids consistently, and the project builds and binds views correctly.

Today `ClosePushDialog_ViewBinding` looks up `tvConfirm` and `tvCancel` through `R.id_2`. The other bindings and `ClosePushDialog`'s own `@OnClick` annotation and switch cases do the same. `findRequiredView` throws if the id is absent from the layout, so every one of these references has to point at the ids the layouts actually declare. Those are the ids under `R.id`. `R.id_2` is an odd, unclear name, and I don't want to rely on it. Pointing everything at `R.id` is the straightforward fix. Keeping `id_2` as an alias would leave two names for the same ids.

The same rename has to land everywhere the ids appear: the binding classes, the annotations, and the switch case labels in the dialogs and fragments. Case labels need compile-time constants, and `R.id` fields are probably final in this module, but that still needs a look. The fallthrough from confirm to cancel in `ClosePushDialog` stays as it is. A test should inflate each dialog and check that binding does not throw. It should also check that tapping confirm calls `onConfirm` and dismisses the dialog.